In the appointment list, the row view holder takes its background and text colours from a helper called PermissionRationaleChecker. That name has nothing to do with resolving colour resources, which makes the styling code confusing to read and easy to break. The cipher wrapper factory is also imported from a package whose name no longer matches the rest of the project. Normal and selected rows should still get exactly the same colours, but the code should rely on the standard AndroidX way of resolving colours and use the project's current package names.

Right now AppointmentViewHolder has two methods, applyNormalStyle and applySelectedStyle. Each one sets the selected flag and then calls PermissionRationaleChecker.getColor with the item view's context and a ColorIds constant. It does this four times: once for the itemView background and once each for the text colours of binding views l, i and k. The three binding views are cast to CustomTextView. The normal style uses the scheduler background, title and time colours. The selected style uses the selected variants. The arguments, getColor(context, id), match ContextCompat.getColor. So the helper is very likely the AndroidX compat colour lookup under a misleading name and package.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getColor at all eight call sites. Keeping the helper and renaming it locally would still leave a project-specific copy of something AndroidX already provides. The direct call is clearer and matches what the sibling files are moving to: WeekPagerAdapter and the datepicker file both drop their PermissionRationaleChecker imports in favour of ContextCompat. The CipherWrapperFactory import needs to move from crypto to ciphers. I should check that the class really lives in ciphers before I touch the import, because I don't use it in the shown methods and a stale import would break compilation. ColorIds stays in scheduler. Its constants point at R.color entries, so the resource ids passed in do not change.

The behaviour has to stay identical. Every view has to get the same colour ID it had before, and the selected flag has to be set the same way. In particular, applyNormalStyle still gives l and i the title colour and k the time colour. I have to be careful not to mix up the selected and unselected IDs while editing lines that look so much alike. Once no callers are left, I should search the project for remaining uses of PermissionRationaleChecker before deciding whether it can be deleted. Other files changing at the same time also rename fields on the appointment models, but this holder only reads the binding views and itemView.

A test should inflate a holder, call applySelectedStyle, and check that the background and each of the three text colours resolve to the selected colour resources. It should then call applyNormalStyle and check that they go back to the normal ones, with the selected state toggling accordingly. A simple compile check also confirms that the ciphers import resolves.